The seat-ticket test only covers opening seat details for a single member. It should also cover the group-level bulk seat-details action. An empty group should show a toast that it has no members. A populated group should open the distribution screen with every member's tickets. This keeps the bulk path from regressing unnoticed.

Right now viewAndSendSeatTickets grants a seat to the first guest, opens the manager, and goes straight to the per-member "座位详情" action on 冯一. Nothing exercises "批量座位详情" from a group row. I want both branches of that action covered. So before reopening the manager with Steps.manager(inviteId), I add a second member, 冯二, and an empty group, 空组12. Adding them first means the refreshed manager list shows them.

On the group at index 1, which I expect to be the empty group, the test should assert the toast "此分组暂无成员". On the group at index 0 it should wait for a RandomDistributeActivity whose tickets list reaches size 2. I use waitFor because the tickets probably load asynchronously. The group indices depend on how groups are ordered, which I should confirm.

The existing single-member flow then continues unchanged. Whether it still holds up after the extra member and the already-started batch screen needs a check, especially Steps.started picking up the right activity.